The API-level gates in PlusMenuContainer and the related view classes compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. Readers then have to recall which Android release each number means. The checks should name the release they test for, and their behaviour should stay exactly as it is now.

In PlusMenuContainer two gates use bare numbers. The mask view is hidden from accessibility only when SDK_INT is at least 16. The pressed-state drawable gets its alpha from withAlpha when SDK_INT is below 21, and from the other branch otherwise. The same pattern runs through the sibling containers, the panels, the music bars and CardView. The fix is to refer to the framework's Build.VERSION_CODES constants. JELLY_BEAN is 16, LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18, so no comparison changes value.

I keep each operator as it is, >= or <, because swapping a strict for a non-strict comparison while renaming would silently shift a boundary. The literal 2 passed to setImportantForAccessibility is a separate readability issue, and I leave it out of this pass. Other files probably still hold bare levels and need a look. A test only needs to confirm that behaviour at API 15/16, 16/17, 17/18 and 20/21 is unchanged.